ItemRowBinding cannot currently be created from its layout. It has a constructor and getRoot(), but nothing inflates the row layout or binds an already-inflated view, so callers must look up each child view themselves and wire them into the binding. This differs from the usual ViewBinding pattern. The other bindings in the same package have the same gap.

I want ItemRowBinding to offer the standard entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). A layout that lacks one of the required views should fail right away, with an error that names the missing ID, rather than leaving a null field to fail later.

ItemRowBinding currently holds a RelativeLayout root plus six child views: a RelativeLayout, two TextViews, a LinearLayout and two ImageViews. Its only entry points are the constructor and getRoot(). So any adapter or view holder that wants one has to inflate the layout itself, call findViewById for each child, and pass the results in the right order. Because that lookup has no checks, a missing view produces a null field instead of a clear error.

I'm following the shape of generated view binding instead of a one-off helper, and I'm applying it to OrderConfirmBinding, ListHeaderBinding, ItemCheckableBinding and the others in the same way so the package stays consistent. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, and then hands off to bind. That way all lookup logic lives in one place. Inside bind, a labelled block walks the IDs in a fixed order: couponBgLayout, couponCashTexTView, couponLayout, goodsImageView, id_amount_tv, unOpenImageView. It records the current id before each lookup and breaks out on the first null. After the block, it resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The field names do not match the resource IDs (for example, tvItemLabel is bound to couponCashTexTView), so I have to match the constructor's parameter order carefully. The root is cast to RelativeLayout, and the layout used is item_nine_box_layout.

Each binding needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the real layout and check that every field is non-null and that the root is the inflated view. It should also check that passing a parent with attachToParent true adds the root as a child, and that false does not. Finally, binding a view tree with one ID removed should throw with the expected message.